When a user looks up a video on the profile screen and the lookup comes back inactive, the progress dialog closes and nothing else happens. The profile stays as it was with no explanation. The user should be told that the channel or video was not found.

Right now the lookup works like this. A worker thread calls Utils.fetchVideoInfo(lookupId) and then posts the result back to the main thread. If the result is active, it sets the channel name and image on the profile and calls showChannel. Whatever the result, hideProgress runs afterwards. An inactive result goes straight to hideProgress. To the user that looks the same as nothing having happened, and it looks a lot like a network error.

The fix is an else branch on the activity check. It shows a short Toast built from the string resource R.string.channel_or_video_not_found, created with the application context. The Toast goes before hideProgress, inside the code that already runs on the main thread. An exception path would be the other place to report this, but that one should stay as it is and only hide the dialog. The comment above the thread should be updated to describe the new behaviour.

Two things still need checking. First, that the string resource exists in every locale. Second, how a null result is treated, because it may never reach this branch. A test should confirm three things. An inactive result shows the message and leaves the profile unchanged. An active result shows no message. The dialog hides in both cases.